When a user logs in with WeChat from the mixed login screen, a phone login screen that was opened earlier also reacts to WeChat's answer. That stray reaction can start activities from a page the user is not using. WeChat's login reply should be handled only by the screen that asked for it.

Both NewLoginActivity and LoginMixActivity build a SendAuth.Req with the same scope and the same state, "weixinlogin". So the WeChat response carries nothing that says which page sent the request. The callback path probably broadcasts the answer to every listener, which means any login page that is still around acts on it. I can't use state to tell them apart, because both pages share it and other code probably matches on that value. Instead I'll set req.transaction to the sending class name. WeChat returns the transaction unchanged, so the receiving side can forward the answer only to the page whose name matches. The callback dispatch still needs a look and will have to change to do this filtering.

The test should first create and destroy a NewLoginActivity, then deliver a SendAuth.Resp to LoginMixActivity. It should check that the mix page still logs in and goes to MainTabActivity. After idling, the phone page must have started nothing.